Encoding a ListResourcesResult whose resources list is null fails with a NullPointerException, because the encoder always iterates the list. The encoder should handle a null resources value by leaving the field out of the JSON. An empty list should still produce "resources": [].

Today encode always opens a "resources" array property and loops over value.resources(). A null list therefore throws inside the loop, after the start object and the array start have already been written. That leaves the generator holding a half-written object. The Javadoc even states that resources must be non-null. The codec already omits _meta and nextCursor when they are null, so I'll treat resources the same way. I'll wrap the whole array write, including its start and end, in a null check, and update the Javadoc to match.

I'm choosing omission over writing an empty array for null, which is what the sibling ListRootsResultCodec now does. I'm also choosing it over an explicit JSON null, which ListResourceTemplatesResultCodec now writes. Leaving the field out keeps "resources": [] meaning a real empty list, and it matches how this codec already treats its other optional fields. Tests should pin down three cases: a null list omits the key and does not throw, an empty list still encodes as [], and a populated list encodes its items in order.